The example host that tests run against records WeChat share requests so tests can check what was sent. For webpage, music and video shares it records the target as "url", but a mini program share records no URL, so a test cannot confirm which page a mini program share falls back to. The host also exposes its raw recorded event list and event type publicly, next to the events(tag, name) lookup, so tests can reach into internals. Mini program shares should report their fallback webpage URL as "url", and tests should read events only through the lookup.

When the host handles a send-message request, it checks the media object's type and puts a "url" entry into the seen map for WXWebpageObject, WXMusicObject and WXVideoObject, plus an "image" flag for WXImageObject. A WXMiniProgramObject matches none of these checks, so its share records no URL. The fix is one more instanceof check that stores the object's webpageUrl under the same "url" key. Reusing that key means tests assert on mini program shares the same way as on the other types. The webpageUrl may be unset, so a null value probably ends up in the map. I still need to check how seen is later serialized, to be sure a null entry behaves sensibly.

The second issue is visibility. The host keeps a public events list of public Event objects and also has a public events(int, String) method that filters by tag and name. Having a field and a method with the same name is legal Java but confusing, and the public list lets tests depend on how events are stored. I will make Event a private nested class with package-private fields, rename the list to a private _events, and keep events(tag, name) as the only way to read it. record() and the lookup both switch to _events.

Renaming is clearer than keeping the name and only making the field private. It removes the field/method clash at its source. Any test that reads host.events as a field or uses ExampleHost.Event will stop compiling, so I need to search the test sources for such uses. The banner ad test already goes through host.events(1, "LDAdEventStateChange").

For tests, a mini program share should record its webpageUrl under "url". The banner test now keeps the first state-change event it gets from the lookup. It checks that slotId is "b1" and that the event has neither an "error" nor an "extra" key.